Analytics calls across the app go through `AnalyticsTracker.getInstance2()`, while the rest of the codebase uses `getInstance()` for singletons. Every tracking call site should use the standard accessor, so there is one obvious way to reach the tracker and the odd `getInstance2` name can eventually go away.

In the promotion detail mapper, when an item is added to the fragment, the code sets the title and page title, then fires a GA event through `AnalyticsTracker.getInstance2().trackEvent(...)` using the `ga_promote_enter_detail_page` and `ga_promote_enter_detail_label` strings. It is unclear why the accessor is called `getInstance2`. The same pattern runs through many other call sites: click handlers, `logView` in `onResume`, `logSelectContent`, `logResultWay` and `trackEventWithLabel`. So this is a sweep across the codebase, not a one-off fix.

I am switching each call to `getInstance()` and leaving the method name and its arguments unchanged, so the events themselves stay the same. Before the sweep I still need to check that `getInstance()` on `AnalyticsTracker` exists and returns the same tracker that `getInstance2()` did. If it does not, events could silently go to a different backend. A test should confirm that entering the detail page still records the same category and label.